The game example in the Robolectric test sources does the same lookup more than once where it could do it once. In setup it fetches the shadow package manager for each call. In the per-second loop it reads the "stopAfter" system property on every pass. The sibling service test similarly rebuilds the launch intent for every posted notification. The behaviour should stay exactly as it is, but each value should be looked up once so the example reads clearly.

In the setup code, the shadow of the application's package manager is fetched twice in a row: once to add the launcher activity and once to attach the MAIN/LAUNCHER intent filter. I'll take the shadow once into a local `ShadowPackageManager` and make both calls on it, which means importing that shadow class. In the main loop, `Integer.getInteger("stopAfter", -1)` is read on every second. It is compared against `second - 1` to decide when to set `MyService.StopService`. A system property is not expected to change mid-run, so I'll read it once before the service starts, into `stopAfter`, and compare against that.

The default of -1 has to stay. With `second` starting at 1, `second - 1` is never negative, so an unset property never triggers the stop. An explicit value of 0 still fires on the first pass. Reading the property before `start` rather than after makes no practical difference. The companion test gets the same treatment: it computes the launch intent once before the tick loop, adding the `Intent` import, instead of calling `getLaunchIntentForPackage` inside the per-notification assertion. The package setup happens in `start`, before that lookup, so the intent should be identical. No new test is needed. The existing notification assertions and the example's printed output should come out the same, and that sameness is what to check.